The world metadata composable on the craft detail screen no longer compiles. It still refers to the old metadata type name and to the old package of the date formatter. It should use the current names so the detail screen builds and shows the world's metadata again.

In its signature, `WorldMetadata` takes a `JaltaVexDetail.Metadata2` and imports `DateFormatter` from `app.format`. The surrounding code has moved on. The view model now imports `JaltaVexDetail.Metadata` and keeps `Metadata2` only as a local import alias. The header no longer calls `uiState.detail.metadata.WorldMetadata()` as an extension; it calls `WorldMetadata(uiState.detail.metadata)` and imports it from `app.ui.worldcraftdetail`. So the parameter type has to be the real nested type `Metadata`, and the formatter import has to follow its move to `app.util`.

I could add a typealias for `Metadata2` instead. That would keep a confusing second name alive, and the view model already treats `Metadata` as the real name. The body should not need to change, including the rule that `NotCalculated` draws neither the row nor its divider. A UI test should check that with `NotCalculated` the creation date is the first row and has no divider above it.